The ads fragment and related playback, cast and config code reach the event bus through opaque short names, such as a bus accessor with one-letter methods and an unlabelled subscriber annotation. Nobody can tell what registering, unregistering, posting or subscribing looks like. These call sites should use the event bus library's readable public API, so lifecycle and event handling can be read and maintained.

Right now BaseAdsFragment gets the bus with c_2.b(). It calls m(this) in onPause and k(this) in onResume, and it marks onPhoneStateChanged with @l_2. Other classes call g(...) on the same object to post CastStateEvent and ConfigurationEvent. The names themselves are unclear. The pairing with onPause and onResume suggests m is unregister and k is register, and the event objects passed to g suggest it is post. The sibling playback fragment has the same onPause/onResume pattern and the same onPhoneStateChanged handler. So in every touched file I am swapping these calls for EventBus.getDefault() with unregister, register and post, and swapping @l_2 for @Subscribe.

I am not wrapping the bus in a custom helper. A direct call to the library is the clearest form, and any other wrapper would only add another unfamiliar name. The register/unregister pairing has to stay in onResume/onPause, so a paused fragment never gets a phone-state event. The old imports are dropped. Any remaining references to the old names in other files still need a look. A test should check that a PhoneStateEvent posted while resumed reaches onPhoneStateChanged, and that one posted after onPause does not.